The game screen class carries a lot of explicit casts that do nothing: every read from the box and explosion lists casts the element to a type it already has, and the aspect-ratio calculations cast both operands to float when casting one is enough. These casts clutter the loops, set off redundant-cast warnings in the IDE and build, and make it harder to spot casts that actually matter. The same kind of noise is in the activity's view lookups. The aim is to remove that noise with no change in how the game lays out, updates or draws anything.

In the screen class, each loop over `boxes` or `explosions` gets an element by index and casts it, as in `(Box) boxes.get( i )` and `(Explosion) explosions.get( i )`. That pattern runs through `destroyBox`, `checkboxPosition`, `getboxPosition`, `setnewbxposition`, the touch hit-test, `updateBoxes`, `updateExplosions`, the explosion render loop and `renderBoxs`. The aspect-ratio `scale` is built as `(float) width / (float) height` in the mesh setup and as the same double-cast expression over `activity.getViewportWidth()` and `activity.getViewportHeight()` in the touch handling.

The element casts are only redundant if the lists are declared with type parameters, so I still need to confirm that `boxes` and `explosions` are declared as lists of `Box` and `Explosion`. Given the warnings, that is probably the case. If either were a raw list, dropping the cast would break the build, so the compiler settles this. I am not changing the list types here, only the reads.

For `scale`, the one thing to get right is that the division stays floating-point. With the left operand cast to float, Java promotes the int right operand to float before dividing, so `(float) width / height` gives the same value as the double-cast form. I keep the cast on the numerator rather than moving it to the denominator or wrapping the whole quotient. Writing `(float) (width / height)` would do an integer division first and truncate a non-integer ratio, which would squash every quad and shift the touch hit boxes. Keeping the cast on the left keeps the current semantics and still removes the noise. The comments next to `scale` about keeping quads square still hold, because the value is unchanged.

I am deliberately leaving everything else alone: the exact float comparison in `checkboxPosition`, the cell-to-clip mapping in `setnewbxposition`, the `d = .125f` half-width and the pixel conversion in the hit test, and the explosion lifetime check against `1.0f`. Changing any of them would turn a no-op cleanup into a behaviour change, and that belongs in its own piece of work.

The activity has the same kind of noise. `findViewById` results are cast to `GLSurfaceView` and to `ViewGroup` for the toast inflation root. With a generic `findViewById`, the target type is inferred from the assignment or from the parameter type of `inflate`, so those casts can go too. After that the `ViewGroup` import is unused and should be removed, or it becomes a new warning. This relies on the compile SDK providing the generic signature, so I will check that before relying on it. Other screen classes that use the same list-and-cast pattern probably deserve a look, but they can be done separately.

There is no new behaviour to test. What matters is that the build succeeds and that behaviour is the same as before. A small check worth keeping would compute `scale` for a viewport whose width-to-height ratio is not a whole number and assert that the result is fractional and equals the double-cast result. That is the regression someone could introduce by moving the cast. Beyond that, a quick play session should confirm that boxes are still square on screen, that touches still select the intended column and box, and that explosions still animate and expire as before.